The shared helper class under kotlin.jvm.internal is named h_2, and its analytics methods have single-letter names: u, r and t. Every API observer and callback calls these, so call sites such as the idea-name update observer cannot be read without opening the helper to learn what each letter means. The helper class and its methods should get descriptive names that say what they do. Analytics behaviour must not change at all: the same events, the same parameters and the same HTTP-only error logging.

In the idea-name update observer, onSuccess first calls h_2.u with "update_idea_name_space_api_success". When spacesList is non-empty, it then calls h_2.r with the event name plus the first space's space_id and name. onError calls h_2.t with the HTTP code, a failure event name and the message, and only does so for an HttpException. From the arguments, u logs an API success, r logs a space event with id and name, and t logs an API error. So I rename them logApiSuccess, logSpaceEvent and logApiError. The class itself becomes Helpers, since it holds a mix of stream readers and analytics helpers and no narrower name fits.

I want a plain rename, not a wrapper object that delegates to h_2. A wrapper would leave two names for one thing and leave the opaque ones in use. The other observers and callbacks (GetAllSpacesObserver, DeleteIdeaAssetObserver, both NewIdeaSpaceCallback classes) import the helper or call it by fully qualified name, so each needs its import or qualified reference updated. Comments that name h_2.t should now name Helpers.logApiError. Inside the helper, the other cryptic members probably deserve the same treatment while I'm there. I still need a search for any remaining h_2 references in files I haven't opened.

Behaviour has to stay identical. That includes the ClassCastException risk when the context is not a FragmentHolder, the empty-list guard here, and the same errorMessage shown for every failure. A test should check that success, space-event and failure calls log the same event names and parameters as before, and that non-HTTP errors log nothing.